The customer outbound detail presenter does not line up with the rest of the app. It pulls the API client and JSON helper from locations the other presenters do not use, and its request and threading code uses unclear names rather than the usual RxJava calls. It should use the same client, JSON serializer, service endpoint and threading as its sibling presenters, so the screen builds and behaves like them.

Right now `CustomerOutDetailPresenterImpl` imports `ApiClient` from a `network` package and `JsonUtil` from `util`, and it calls `queryCustomerOutDetail` on the service. It then chains `.G(...)`, `.L(...)`, `.s(...)` and `.B(...)` with an `implement_2` subscriber, and those names are unclear. The sibling presenters for arrival, sign, trend, pie and password are being moved to `api.ApiClient`, `if2.JsonUtils` and plain RxJava, so this file probably no longer matches the service interface or the helper it depends on. I'll switch it the same way. I'll read the chain as what it appears to do: subscribe and unsubscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe` with a `Subscriber`. For the detail data, the endpoint on the service interface is `getTransOrder`, which takes the JSON string.

Using the same chain as the other presenters keeps one threading pattern across the app. A local wrapper would only hide that pattern again. The early return before the request stays as it is, and the callback bodies need no edits. I still need to check that `getTransOrder` takes a String and returns an Observable of `BaseResModel<CustomerOutDetailResModel>`, or the `Subscriber` type won't match. A test should confirm that the request body is `JsonUtils.toJson(requestModel)`, and that each request ends in exactly one `showError` or `showDetail` call, delivered on the main thread.